The playlist coroutine classes declare their continuation and scope with opaque type names: V3.c_2 for continuations and p4.x_2 for the coroutine scope. Readers can't tell what these parameters are without tracing through other code. The signatures and casts should use the standard Kotlin types, Continuation and CoroutineScope, so the coroutine plumbing reads clearly and stays consistent across the playlist package. Behaviour must not change.

RefreshPlaylistCoroutine extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation. In h(), it casts scopeArg to p4.x_2 and continuationArg to V3.c_2. It then calls m() to build a fresh instance holding the same view model and playlist, and runs o(Unit) on that instance. What is off is naming, not behaviour: the scope and continuation are the ordinary Kotlin Continuation and CoroutineScope, but the code says so only through unclear aliases. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will use those types in the constructor parameter, in the casts in h(), and in the parameter and return type of m(). I am not renaming the base class, the interface, or the h/m/o methods. That is a wider change, and their overrides need a separate look.

The same edit applies to RefreshSourcesJob, ReadPlaylistFileCoroutine, SearchPlaylistsJob, UpdateStatusJob, RtNewsSourceProvider, FetchPlaylistCoroutine and probably other siblings, so the package stays uniform. The override of m() has to keep matching whatever X3.i_2 declares. I need to confirm that the base signature also uses Continuation, or the override will not compile. No runtime behaviour should change. A test should still show that h() returns Unit, that m() returns a new instance carrying the same view model and playlist with the given continuation, and that o(Unit) reruns importPlaylist with true.